On the card top-up screen, choosing the 5, 10 or 25 preset highlights the picked button and resets the other two. To do this it sets each button's text colour through a helper on ContextCompat called `c`, whose name gives no hint of what it returns. The documented way to read a colour resource is `getColor`, which other screens are being switched to. The preset buttons should do the same, so the screen builds cleanly and keeps showing white text on the selected preset and the border colour on the others.

The preset handler switches on the clicked view's id. For loadButton1, loadButton2 and loadButton3 it gives the chosen button the border_fill background and the other two border_load_amount. It then sets each button's text colour, white for the chosen one and R.color.border for the rest. Last, it writes "5", "10" or "25" into amountInput. Each text colour comes from ContextCompat.c(VirtualCardTopUpActivity.this, colourRes). It is unclear what `c` is. It is not the documented lookup, and the code only works if that symbol resolves and returns a colour int rather than something else.

That uncertainty is the whole problem. setTextColor(int) needs a colour value that has already been resolved, not a resource id. ContextCompat.getColor(context, id) is the supported call: it returns exactly that, and it resolves against the current theme. The same pattern is being fixed in other classes too. ReportIssueActivity and SignUpVerificationActivity also call `c`, while UpdateEmailViewUiImpl, CryptoWidgetViewsFactory, BeepActivity and DigitalCurrencySummaryView call `a`. Fixing this screen the same way keeps the codebase consistent.

I could fold the three near-identical branches into a helper that takes the selected button. That would cut the nine calls to three, but it is a behaviour-neutral refactor that does not belong in this fix. I also won't use getResources().getColor, which is deprecated without a theme argument. So I keep the structure exactly as it is and only replace the method name in all nine calls. The arguments stay the same: the activity reference and R.color.white or R.color.border.

There are few edge cases. The context is the activity itself, so it can't be null while the click handler runs. The background resources, the preset amounts and the switch cases all stay as they are. Because getColor reads through the theme, the colours could differ slightly under a different theme, but white and border are plain colours, so probably nothing changes visually. The remaining call sites elsewhere in the project still need a look to confirm none of them keep the `c` or `a` form. CashInAmountActivity is also moving off an unclear utility class, so its imports need checking as well.

A test should click each preset and assert three things. The selected button's current text colour should equal the resolved white, and the other two should equal the resolved border colour. amountInput should hold "5", "10" or "25" to match. Clicking one preset after another should also move the highlight, so that exactly one button is white at any time.